The logged-out screen's toggle between the login and registration forms is driven by a field named isAdvancedMode. The flag has nothing to do with an "advanced" mode, and the toggle label uses raw numeric resource IDs. I want the flag and the label references to say what they mean, so that the screen is easier to maintain and harder to break.

Right now CloudUploadActivity keeps a public boolean, isAdvancedMode, which defaults to false. In the logged-out branch of updateUi, it hides loginLayout and shows registerLayout when the flag is true, and the reverse when it is false. It also sets modeToggleText from one of two hard-coded integers, 2131755277 or 2131755278. The name misleads readers, since the flag really means "show the registration form". The literal IDs are opaque, and they will silently point at the wrong text if resources are renumbered. I'm renaming the field to isRegisterMode and replacing the literals with R.string.mode_to_login and R.string.mode_to_register. I still need to confirm that those string names exist and carry the text the integers currently resolve to.

The click handler case that flips the flag with ^= true and calls updateUi has to use the new field name too. I should search for any other readers of the field. Behaviour should stay the same: the screen starts on login, and each toggle swaps the visible layout and its label. A UI test should tap the toggle and assert both the visibility flip and the label text in each state.